The authoring tests that open the add/edit item screen read the next started activity straight after a click or list interaction. If the app starts that screen a little later, or from a context other than that activity, the tests probably fail or flake. They should wait for the right screen instead.

In AddItemActivityTest and DraftsActivityTest, the code after onListInteraction or a toolbar click calls open with shadowOf(activity).getNextStartedActivity() at once. That takes one intent, only from that activity's shadow, at one moment. If the start happens after an async step, such as loading the ad from the server, or goes through another context, the intent is null or belongs to a different activity. Fixing the timing in each test would spread the same workaround around. So I'll add one helper to AuthoringTestSupport. It polls the application's shadow inside TestServer.waitFor until it sees an intent whose component class name matches the requested type, then hands that intent to open.

Polling pops intents. Any non-matching starts get consumed and dropped. That seems fine here. An intent with no component would throw, though, so it still needs a look whether the app ever starts implicit intents in these flows. Both test files then drop their shadowOf import. The existing draft-create, draft-edit and ad-edit tests should pin down that the screen opens and finishes loading.